Many static fields and methods on Actor have names that don't say what they hold. "guard" is really the last ship of the chase stage, "instance" is the camera, and "scratchA/scratchB" are view bounds. Tests and engine code that read them are hard to follow. Rename them after their roles so the tests read clearly.

In this test, the chase ship is taken from Actor.guard. The test then checks that once the ship slips behind the camera, it is removed and Actor.guard no longer points at it. The reset code in Engine already calls that slot "the last ship", so the name guard is just misleading. Since I am renaming Actor's fields to match their roles across the board, guard becomes lastShip, and this test's two references have to follow. Otherwise it won't compile. I'm doing a plain rename rather than adding an accessor or alias, so there is a single name to keep in sync.

The test's behaviour stays the same. The ship starts at 203 << 8 in posX. The loop looks for a RAIL_OBJECT entity whose params[10] is 2 as the coin. At the end it asserts that the ship is removed, that its posZ is less than cameraZ, and that lastShip has moved on from it. Engine, Play, FlowTest, DispatchTest and SoldierTest need the matching renames, including instance→camera and the view arrays. Other users of guard probably also need a look.